The video sequence selector no longer builds against the current model and utility code. The speed type now lives on `VoomieMakeModel`. The duration helpers and the default-interval value have new forms. The editor screen that hosts the view already uses the new model.

Two behaviour problems also need fixing. Dragging the selection handles is off by the view's horizontal position whenever the view does not start at the screen's left edge. The timeline also draws the wrong number of major tick marks.

The selector should compile, follow the finger exactly, and show one major mark per major step.

Today `VideoSequenceView` imports `VideoMakeModel` and its `Speed` constants. It types its `speed` field and the `changeSpeed` parameter with `VideoMakeModel.Speed`. It converts milliseconds through `DurationUtils.msToSeconds`, both for `initialDuration` (fed by `getDefaultIntervalMs()`) and in `setVideoDurationMs`. The fragment that hosts this view already imports `VoomieMakeModel`. So the view has to move to `VoomieMakeModel.Speed`, to the `millisToSeconds` extension, and to the `defaultIntervalMs` value. Otherwise callers of `changeSpeed` cannot pass their speed at all. This part is a straight rename. `DOUBLE_NORMAL_SPEED`, `HALF_NORMAL_SPEED` and `NORMAL_SPEED` keep their names. The check against `durationThreshold` before doubling stays as it is.

The touch bug comes from `onTouch` reading `ev.rawX`. That value is in screen coordinates. Everything the view draws and compares against, such as `selectionStart`, `selectionEnd` and the `handleWidth` offset, is in the view's own coordinate space. When the view has a left margin, padding in its parent, or sits inside a scrolled or inset container, every hit test and drag is shifted by that amount. Using `ev.x` makes the input use the same space as the drawing. I prefer this to subtracting the view's on-screen location by hand: it is simpler, and it stays correct if the layout moves.

In `drawMarks` the loop runs over `0..unit.length.toInt()`, which draws `length + 1` marks. That ties the mark count to the timeline step's length. I think it should follow how many major steps the `SizeStep` covers, so the range becomes `0..(unit.index ?: 0)`. Because `index` is nullable, a missing value falls back to 0, and the inclusive range still draws one mark at the origin rather than nothing. The comment above the loop has to say this too, so nobody "fixes" it back to use `length`. I should check how `SizeStep` fills in `index` and whether `x` advances by a matching step width, so the last mark still lands at the end of the strip.

Edge cases: `ev.x` reads only the first pointer. `ev.action` is compared directly rather than masked, and that is unchanged, so multi-touch behaves as before. The conversion to `Int` for `initialDuration` still truncates as it did. Other places that use `VideoMakeModel`, `DurationUtils` or `getDefaultIntervalMs` probably need the same migration, and the fragment's speed-button handlers should be checked against the new `changeSpeed` signature.

A test should place the view with a non-zero left offset and send a down and a move at local coordinates. It should assert that the correct handle is grabbed and moves by the expected amount. For `drawMarks`, a canvas spy should count the major tick lines for a given `index`, and confirm that a null `index` yields exactly one. Finally, `setVideoDurationMs` should be checked to give the same seconds value as before for a few millisecond inputs.